Opening the download manager from the app's navigation shows nothing today. The Route.DownloadManager destination is registered, but its content runs nothing, so users get a blank screen instead of their downloads. The screen should list the current download items with their book information, let a row's cancel remove that item from the list, and let back leave the screen. This matters because the download manager is a real destination the app navigates to. A user who opens it expects to see and manage their downloads.

The file already has drawDownloadScreen and drawDownloadList. They take a list of download item ids, a map of book information, and callbacks for back, cancel and clear-completed. What is missing is the destination content that the navigation host calls for the download manager. That content is a four-argument function of scope, entry, composer and flags. The rules screen's destination is already in place and can serve as a model. The expanded explore page is getting the same treatment, so I'll follow the shape used there. I cast the entry to NavBackStackEntry and read LocalContext from the composer. I then get BookDownloadUseCase through ViewModelProvider.create over that back stack entry, with the entry's default factory wrapped by FactoryWrapper so Hilt provides it. Scoping to the entry means the view model lives as long as the destination, not the activity.

Inside navhost.showContent, I call drawDownloadScreen with the use case's downloadItemIdList flow collected via collectAsState, starting from an empty list, and pass its bookInformationMap. Back calls popBackStackIfResumed on the remembered nav controller, so a double tap during a transition doesn't pop twice. Cancel calls repository.removeExportItem on the item. Clear-completed stays a no-op for now. Wiring it fully needs a look at what the use case exposes.

For the wiring, LambdaDispatcher's Route.DownloadManager screen entry needs this content, and its doc comment should mention it. A Robolectric test should add an export item to the download progress repository, navigate the app's root controller to Route.DownloadManager, and wait until the window shows both the "Download manager" title and the book's title. That confirms the view model, the flow collection and the real composition all connect.